The package list in getPackages() is wrapped in an explicit ReactPackage array handed to Arrays.asList, which reads awkwardly and is easy to break when packages are added. It should read as plain Java, matching the related cleanup in the notification manager package and module. Every registered package, NotificationManagerPackage included, must stay listed in the same order so native modules keep working.

Right now getPackages() builds a `new ReactPackage[] { ... }` literal and passes it to Arrays.asList. That works, but it is noise. Arrays.asList is varargs, so I can pass the package instances straight in. The element type is still inferred from the arguments, and the method's declared return type of List<ReactPackage> should let it resolve to that. I'm keeping it as a single Arrays.asList call and not switching to building an ArrayList and calling add for each package. It stays a one-expression return, and the fixed-size list it returns is fine here because callers probably only read it. That is worth a quick check.

The list must keep the same entries in the same order: MainReactPackage first, NotificationManagerPackage last. The comment there stresses that every package the JavaScript calls must be present. The companion cleanups swap the literal 23 for Build.VERSION_CODES.M and use an enhanced for loop over active notifications. A test should confirm that getPackages() returns all eleven packages in order and that the app still starts.